The social profile input row reads its data through generic fields on DocumentRef: title holds the profile URL and source holds the social network. The same kind of reuse of generic names shows up in the declaration mapper and the correction form. Anyone reading this code has to remember what each generic field really means, which makes mistakes easy. The fields should carry names that say what they hold, with the same behaviour as now.

Today SocialNetworkInputView keeps a bound DocumentRef. It treats item.title as the profile URL the user types and item.source as the SocialProfile that says which network the row is for. updateIcon marks the icon active when title is non-empty and switches on source.getNetwork(). bind uses source.name as the hint and title as the masked value. onTextEdited writes the text back into title, and getType returns source. Nothing is wrong with the behaviour. The problem is that "title" and "source" say nothing about a URL or a network. The doc comments already have to explain that a non-empty title means an active icon, and that edits update title.

The model fields are being renamed to url and network, so in this file I only switch every access and update the comments to match. I leave the logic alone: the active-icon check stays a null-and-empty test, and networks with no case still leave resId at 0. I could add accessor methods that map the old names, but that would keep the confusion alive, so a direct rename is cleaner. Every other user of these fields has to change too. That includes SocialForm, SocialProfilesPresenter (matching by network id and building URL prefixes) and SocialProfilesFragment (matching rows by type and tracking links). Any remaining users elsewhere still need a look. Existing tests should keep passing unchanged in behaviour. A useful check is that editing the text sets url and flips the icon between inactive and active.